Tidy up ModeCreator and the authorization-related services. They carry redundant casts, throwaway temporaries and unused locals, and these add noise and compiler warnings without doing anything. The methods should read directly and behave exactly as they do now.

In getHTMLModePageName I cast modeMap to LinkedHashMap into a local, modMap, only to call keySet() on it. keySet() is available on any Map, so the cast adds nothing beyond a possible ClassCastException if modeMap were ever a different Map. I can iterate modeMap.keySet() directly. The iteration order comes from whatever map modeMap holds. If it is a LinkedHashMap, as the old cast assumed, the page name is still built from the keys in insertion order. In getComponentHTMLCheckStatus, compMap is set to null and then overwritten right away, so I can return the cast lookup directly. A missing compName still yields null, which matches the Javadoc.

The same kind of dead code sits in ExtAcctVerActionSuccessStatus (objOutput), AuthorizationService (returnVal) and MakerCheckerService (returnVal). These are locals set to null and probably never read, so I delete them. Tests should pin two things. First, getHTMLModePageName concatenates keys in the map's iteration order. Second, getComponentHTMLCheckStatus returns the stored map for a known component and null for an unknown one.